The splash activity controller, and several other controllers tied to a broadcast receiver or a service, read their injected dependencies from the host component and cast each result by hand, for example `splashActivity.privacyDialogController.get() as PrivacyDialogController`. Each cast repeats a type the injection declaration should already state. A wrong cast only fails at runtime, and the file keeps a long list of imports that exist only for these casts. Dependencies read from a host component should come back with their real types, so these controllers read them without any casting.

Today `SplashActivityController` declares about sixteen dependencies as `fastLazy` delegates. Each one reads a field on `splashActivity`, calls `get()`, and casts the result to a concrete type such as `SplashTimersController`, `GetRegionController`, `OnboardingCriterion`, `AuthFirstStartCriterion`, or `AppSettingsSwapper`. Every delegate then has the type that the cast names. The receiver and service controllers (`PackageUpdateController`, `ContentSharedController`, `LoadThumbNotificationServiceController`) follow the same pattern with plain `lazy`, casting to `Prefs`, `InnerEventsTracker`, `LoadThumbNotificationController`, and `NotificationDisplayer`.

The casts exist because `get()` on those host fields apparently does not return the specific type. The injected holders on the activity, receiver, and service are probably declared without a precise type argument. A hand-written cast is the weak point here. If someone rewires an injection to a different type, the compiler says nothing and the app fails with a `ClassCastException` the first time the splash screen touches that dependency. On the splash path that would be app start.

My plan is to drop the casts and let Kotlin infer each delegate's type from `get()`. This only works if the host fields carry their element types. So the injected holder declarations on the splash activity, the receivers, and the service probably need to be typed precisely at the same time, and I need to check each one.

I could instead keep the casts after the fields are typed. They would then be redundant and the compiler would warn "no cast needed", so that gains nothing. Another option is to annotate each `val` with an explicit type and drop the cast. That still duplicates what the field already says and can drift in the same way. Relying on inference from a correctly typed field puts the type in one place. Once the casts are gone, the imports that served only them also go away: `NotAdminCriterion`, `CommonAnalytics`, `AppOpenSourceController`, `AppSettingsSwapper`, `RootMenuItemProvider`, `OnboardingCriterion`, `PrivacyDialogController`, `AuthFirstStartCriterion`, and the splash-package classes. `TimeToStartLogger` and the other imports the file still uses elsewhere stay.

Some details need care. `featuresSwapper` and `experimentsSwapper` are both cast to `AppSettingsSwapper` today. Their host fields must resolve to that type or a subtype, or call sites that rely on swapper methods stop compiling. `assertTimerListener` calls `splashTimeoutProvider.splashTooLongAssertTime()`, so the inferred type of `splashTimeoutProvider` must still expose that method. More generally, if any host field ends up typed as an interface where the old cast named a concrete class, members used later in the controller could disappear from view. The compiler will catch that, but I should check each delegate against its uses instead of assuming. Laziness itself does not change: values are still read on first access through `fastLazy` or `lazy`. In `ContentSharedController` the comment about reading the tracker only after injection still holds.

For verification, the main guarantee now comes from the compiler: the module must build with no casts and no unchecked-cast warnings on these delegates. Beyond that, a test should exercise the splash start path with the real injection graph. It should check that the splash controller can resolve every dependency, including both swappers and the timeout provider. Similar checks should show that the package-update and content-shared receivers and the thumbnail-notification service still obtain their `Prefs`, tracker, controller, and displayer after injection, with no runtime type errors.